This screen's empty state is meant to use the compact "short" variant of the empty-state theme, but the reference no longer resolves, so the module does not build. It needs to build again and keep showing the compact empty state.

This file already imports `EmptyStateTheme` and `errorTheme` from the emptystate.theme package. It probably uses `short` the same way it uses `errorTheme`, as a top-level declaration (likely an extension on `EmptyStateTheme`) that now lives in that package and is no longer reachable through `EmptyStateTheme` alone. As a result, the `short` reference is unresolved. Another screen that builds an empty state has the same problem and needs the same fix.

I could fully qualify the name at the call site, or move `short` back onto the theme type. An explicit import of `com.dorsafen.talrezo.uitoolkit.ui.emptystate.theme.short` next to the existing `errorTheme` import is the smallest change and matches how this file already picks up `errorTheme`. Nothing about how the empty state is configured should change.

I still need to check every other user of `short` across the project. A build of the module should confirm that the reference resolves. A UI or screenshot check should confirm the empty state still renders with the compact theme.